The app-state observer hooks are named onCreate and onDestroy, but AppStateMonitorManager calls onCreate when the app goes to the background and onDestroy when it comes to the foreground. Anyone implementing an observer is misled into expecting creation and teardown semantics. The hooks should carry names that say when they actually fire, and comments and docs should match. Dispatch timing and order should stay as they are.

Today AppLifecycleObserver declares default onCreate and onDestroy hooks that forward to LifecycleObserverDefaults, which only null-checks owner. AppStateMonitorManager calls onStateChanged with AppState.BACKGROUND and then onCreate. It calls onStateChanged with AppState.FOREGROUND and then onDestroy. The names are simply wrong, and BadgeRemoveObserver already logs "onForeground" from inside onDestroy. I could leave the names alone and fix the comments, but that leaves the trap for the next reader. So I'm renaming the hooks to onBackground and onForeground. That covers both the interface defaults and the LifecycleObserverDefaults helpers. onStateChanged stays untouched.

Since every implementer marks these hooks with @Override, every implementer has to be renamed at the same time. Otherwise an old @Override onCreate would fail to compile. That means LifecycleObserverRegistry (both the defaulting copy and the fan-out copy), LifecycleObserverDelegate, BannerLifecycleObserver, BadgeRemoveObserver, BackgroundStateListener, NoopLifecycleObserver, and the manager's call sites. The BackgroundStateListener and BannerLifecycleObserver docs mention onCreate/create/destroy and need updating too. I should also search the rest of the project for any other implementers that may need the same rename. A test should pin down that a background transition invokes onBackground, including BackgroundStateListener's one-shot AOT run and self-removal, and that a foreground transition invokes onForeground.